When a chart marker is shown for a report item, the item's own subTitle gets overwritten with the reformatted "MM/dd(weekday)" text. Once that happens, showing the marker again fails to parse the date and sends a spurious error report, and any other code reading that item sees the changed value. The marker should display the formatted date without changing the underlying data.

Right now the marker parses reportItem.subTitle with the yyyy-MM-dd formatter, builds a short date with the weekday, and then assigns that string back into reportItem.subTitle. The spannable and tvInfo then read from the item. The cause of the problem is that write-back. The next time the same item is highlighted, subTitle is already "MM/dd(weekday)", so formatDay.parse throws, WalkOnMaintenanceUtils.sendErrorReport fires, and the text is only shown as-is by luck. Anything else holding the item, probably the chart's data set or a list built from the same objects, also sees the altered string.

I'll keep a local subTitle that starts from reportItem.subTitle, overwrite only that local on a successful parse, and have both the spannable text and tvInfo read the local. The fallback behaviour stays the same: on a parse failure the raw text is reported and displayed. I could copy the item instead, but a local string is all the view needs. I'll also update the comment so it no longer says the value is rewritten in place. A test should show the same item twice and check two things: the displayed text is identical both times, and reportItem.subTitle keeps its original yyyy-MM-dd value.